The boolean overload of drawImage in LGraphics names its position parameters w and h, which reads as width and height, although they are the draw position. Callers and readers are misled. The parameters should read as coordinates, matching the neighbouring anchor overload, with behaviour unchanged.

Right now drawImage(Image, int, int, boolean) takes w and h. When flag is true it draws the bitmap at w minus half the bitmap width and h minus half the bitmap height. When flag is false it draws at (w, h) directly. So both values are clearly positions, and the comment's example of a 40x20 image at (100, 100) landing at (80, 90) only makes sense that way. The anchor overload right below already uses x and y. I'll rename to x and y and update the comment and both drawBitmap calls to match.

This is a rename only. Java resolves the call by type, so callers need no change. The centering arithmetic, including integer division on odd sizes, stays exactly as it is. It ties in with similar clarity renames elsewhere, like DrawHero's canvasX/canvasY and isNoMove. A test should check that the centred case still puts a 40x20 image at (80, 90) for (100, 100), and that the uncentred case draws at the given point.